The scanner screen hooks up its back arrow, the delayed handling of a decoded result, the camera-failure dialog and the beep player's completion and error listeners through helper classes with numbered names containing a dollar sign. These names say nothing about what each one does, they are hard to find and read, and they are awkward to build as ordinary source. I want each of these callbacks to live with the activity under a name that states its purpose, and the scanner's behaviour to stay exactly as it is today.

Right now ScannerActivity builds five callback objects from classes named ScannerActivity$1 through ScannerActivity$5, each given the activity in its constructor. The $1 one handles clicks on tab_back in the custom action bar. $2 is posted to captureHandler 150 ms after handleResult calls playBeepAndVibrate, and it carries the Result. $3 is the callback on the dialog that reports a failure to open the camera. $4 and $5 are the MediaPlayer completion and error listeners that get registered while the beep is set up. What each of these does is unclear from its name, and a dollar-numbered name does not fit well in source written by hand. The same file already follows a better pattern with serviceConnection, which uses a named ScannerServiceConnection. I'll do the same for these five.

I'm turning them into package-private static nested classes inside ScannerActivity. Each keeps an explicit final activity field, so none holds an implicit outer reference. Anonymous inner classes would be shorter, but here I want names that show up in stack traces and can be searched, and keeping the current constructors with the activity argument leaves every call site unchanged apart from the class name. The names I'm choosing are BackArrowClick, ProcessDecodedResult, CameraErrorCallback, BeepCompletion and BeepError.

Behaviour has to match exactly. BackArrowClick.onClick calls activity.finish(). ProcessDecodedResult.run calls activity.processResult(result.getText()). Because it is nested, it can reach processResult even if that method is private. CameraErrorCallback extends MaterialDialog.ButtonCallback, and both onPositive and onNegative finish the activity. The dialog only sets a positive button, but it still makes sense to handle negative the same way. BeepCompletion resets the player when playback finishes. BeepError resets too, then returns false.

That false return is the edge case I need to think through. Returning false from onError makes MediaPlayer also call the completion listener, so reset ends up being called twice after an error. Calling reset on a player that is already idle is harmless, and playBeepAndVibrate resets again before the next use anyway. I'll write down the double call next to onError and the reuse reset next to BeepCompletion, so nobody later decides to "fix" the return value without knowing why it is false. The completion and error classes keep their activity field even though they don't use it, because that keeps the constructors consistent with the others.

Outside this file, the standalone ScannerActivity$1 to $5 classes probably become dead once nothing refers to them. They need to be removed along with this so there are no duplicates or confusing leftovers. I also still need to check whether anything else in the project refers to those names, for example proguard rules or other classes.

To test this, I want to confirm that tapping the back arrow closes the scanner, that a successful decode calls processResult with the decoded text after the beep, that either button on the camera-failure dialog closes the activity, and that the beep can play again after a completion and after a forced playback error. In other words, the player really is reset and reusable in both cases.